The collection (category) screen's view model no longer fits the rest of the app. The shared view-model base, the screen's events and navigation actions, the paging helper, the repository and the UI state fields have all moved or changed shape. The screen code has not followed, so it no longer lines up with them. The screen should work against the current modules and behave as before: load collections on first dismiss, page each collection, toggle play and favourite, open items behind the paywall, swipe between categories, and navigate to the carousel, subscription, animate and face-picker screens.

Right now CollectionViewModel extends a two-parameter BaseViewModel over UiEvent and ViewState and casts each event to PageAction. It loads collections inline under Dismiss. Its navigation states, such as ProCategory, CarouselFactory, ImageProcessingScreen and the two face screens, are things the events package no longer offers in that form. It also imports the layout mapper, the nav type, the repository and helpers like toSize and withPlaying from old locations. The paging helper is used with a generic PagedLoader<String, CollectionItem>, and its merge callback hands the whole merged list to onSuccess. The new PagedLoader is not generic. It takes initKey, onRequest, getNextKey, onSuccess and onLoadUpdated, and onSuccess receives only the new page.

The root need is to line the view model up with the current contracts. The base becomes BaseViewModel<PageEffect, PageAction, ScreenAction>, so handleEvent takes PageAction directly and the cast goes away. Every navigation becomes a screen action: NavigateToSubscriptionScreen for both UnlockClick and the pro-motion paywall, NavigateToCarouselScreen, InitImageProcessingAndPopToAvatars, NavigateToFacePicker and NavigateToAnimateScreen. The face actions take ids, motion.actors.size and a Uri parsed from faceResults.imagePath rather than the raw face results. State fields are renamed to match the event types: isProUser, selectedCategoryId and hasMore.

I could keep the collection load and the next-page load inline, but helper classes already exist for both. LoadCollectionLambda and CategoryTextLoadLambda take the view model and read screenArguments, collectionRepository, collectionContents, getCollectionContent and getItemStateFlow from it. The next-page helper also skips the load when the key is null or empty. Rather than duplicate that logic, I delegate to them. That means dropping private from screenArguments, collectionContents and getCollectionContent, from subscriptionManager and analytics, and from the companion object, so toCollectionItem is reachable from CollectionLoadLambda. The per-page fetch likewise goes through MotionLoadCoroutine, which maps the repository page and keeps only motions.

The paging change matters for correctness. onSuccess now gets one page, so the matching collection's items must be appended with page.content.filterNotNull(). Replacing them would wipe earlier pages. Failure still sets hasMore to false only on the failing collection. The key comes back untyped, so I cast it to String? for the carousel's nextCursor.

Swipe handling loses scrollDirection.position(). I derive the target from the currently selected category: Left moves to the next index and Right to the previous one. If selectedCategoryId matches nothing, indexOfFirst returns -1. Left then lands on 0, and Right gives -2, which getOrNull rejects, and scrollToIndex checks the bounds again. The category-scroll analytics call is no longer made on this path, and that needs a look to decide whether it belongs elsewhere.

A few smaller adjustments follow. Session tracking now writes sourceDetailed. The favourite use case is called through runOnDispatcher. The paywall check uses isPremium. The early return inside onSuccess becomes return@onSuccess. The `when` guard syntax turns into a plain id check. Motion copies go through Motion.copy, and playing state is set per item with isSameMotion. The avatar ScaledImage uses the new parameter names, and its Size is built from the image's width and height. Tests should pin down several things: Dismiss loads only while the state is LoadingState; a second page is appended, not replacing the first; a failed page turns off hasMore only for its own collection; swipes at either edge do nothing; pro motions without premium lead to the subscription screen; more than one face leads to the picker, otherwise to the animate screen; and a missing processingResultId makes the tap a no-op.